The database accessors have misleading names. The PDF DAO is reached through `settingsDao()`, and the formula DAO through `getCacheDao()`, even though neither is about settings or cache. Callers, tests and docs read wrongly as a result. The accessors should be named after the data they actually serve.

Today `AppDatabase` declares `settingsDao()` returning `PdfDatabaseHolder` and `getCacheDao()` returning `FormulaDao`. Its doc comment says it exposes "history, cache and settings". That does not match what those accessors hold. Every PDF operation goes through `settingsDao()`: loading the list in `PdfFragment.loadPdfs`, the insert-if-absent check in `checkPdfExists`, update and delete, and the bookmark loader. A reader naturally goes looking for a settings table that isn't there. I'm renaming the two abstract methods to `getPdfDao()` and `getFormulaDao()` to match the existing `getHistoryDao()` style. I'm not adding aliases, because keeping the old names around would preserve the confusion.

Since these are abstract methods, `AppDatabase_Impl` has to override the new names. Its double-checked locking body stays unchanged. The `PdfDatabaseHolder` doc comment and the class doc also need updating. Any remaining callers of `getCacheDao()` outside the PDF code probably exist and still need a look. In this test class, only the two `getAllPdf()` calls change. The test behaviour itself should be unchanged: the bookmark row persists, and search filtering leaves the stored rows intact.